In the Troll plugin's click handler, the code that opens the "Spawn a Wither on a Player!" and "Clear a Player's Inventory!" menus splits each inventory-creation call across two lines with odd deep indentation. This is hard to read and differs from the surrounding style. Each call should sit on one line, with no change in behaviour.

In the branches that build the wither-spawning menu and the inventory-clearing menu, `Inventory gui` is assigned from `player.getServer()` on one line. `.createInventory(null, 27, ...)` is then chained on the next line behind a large run of spaces after the tabs. The mixed tab-and-space continuation is probably left over from an auto-formatter. It breaks the look of the nearby code, which uses plain tabs and single-line statements. The fix is purely cosmetic: join each chained call onto one line. The arguments stay exactly as they are, including the null holder, the size of 27 and the `ChatColor.DARK_GRAY` titles.

I am keeping the chain through `player.getServer()` rather than switching to `Bukkit.createInventory`, even though `Bukkit.getOnlinePlayers()` is used right below. That swap would be a separate change, not formatting. The titles stay byte-for-byte identical, because other code probably matches clicks against these inventory titles. That matching still needs a look, but I leave it untouched. No test is needed beyond checking that the plugin still compiles and that both menus open with the same titles.